Several test classes each carry their own way of reaching app screens: a test opens the settings list through a helper inside another test class, and tab and fragment lookups are written again in each class. These navigation steps belong in one shared test host, so every test opens the settings the same way and there is one place to fix when the app's flow changes.

In this test, currentLocationSetsTheAreaOnlyWhereTheServerKnowsIt reaches the settings through SettingJobsTest.openSettings. That helper waits 800 ms, because the footer takes a tap only 750 ms after the last one. It then taps fMenu4, finds the shown WebView for "other_Android_v2.html", taps the othersetting link, and waits up to 5000 ms for layoutCacheClear before returning the root view. LoginJobsTest also calls openSettings. Tests that borrow a package-private helper from another test class are coupled to that class, and ViewerJobsTest and FavoriteJobsTest each write their own tab-tapping and fragment-lookup loops on top of that.

I am moving the helper into AppHost as AppHost.settings(main), with the same steps and the same timeouts, and deleting it from SettingJobsTest along with the shownWebView search and the imports only it used. This test then calls AppHost.settings(main) and clicks layoutMyArea as it does now. The location-permission grant and the follow to MyAreaActivity stay as they are. The other call sites switch over at the same time, and the shared tab and fragment helpers go into AppHost alongside it. No new assertions are needed. The existing tests should still pass once they go through the shared helper.